When a user opens the neighbourhood map from the main screen and no neighbourhood exists near their saved location, nothing covers what they then see. They should get the empty-list page at once, with a button to create a neighbourhood that opens the create screen. A test should guard this path, because a user with no neighbours nearby would otherwise be stuck.

The existing tests in NeighbourhoodMainTest cover a map with neighbourhoods on it, for example waiting for "Walker" to show and checking "Traveller" does not. Nothing covers the case where the user's location has no neighbourhood nearby. I want to pin down that the empty page the list's answer sets shows up, with its create button, and that the button leads to the create screen. To make the area empty I take CommunityTestSupport.LAT plus 5 degrees, which is probably far from any seeded neighbourhood. I sign in a new user there and save that location through the user service as an AMapLocation, so the map query uses it.

The flow mirrors the real navigation and does not open NeighbourhoodActivity directly. AppNavigator.startMain starts the main screen. I wait for the neighbourhood_main label and click its parent view, since the click is probably on the container and not the text. Then I follow into the map, wait up to 10000 ms for the empty_neighbours_list text, and click create_neighbourhood using NeighbourhoodDetailTest.withText. The last check is that the next activity's title equals creat_neighbourhood. That resource name looks misspelled, but it is the name the title string uses, so I match it. Only this test file changes.